The OTP countdown on the phone verification screen shows the wrong time on devices outside UTC. In zones with a half-hour offset, for example, a 3-minute countdown starts at "33:00" rather than "03:00". The remaining time must read correctly as minutes and seconds in every device time zone, so users know when they can request a new code.

startOtpCountdown turns the remaining seconds into a Date built from milliseconds since the epoch. It then formats that Date with a SimpleDateFormat using "mm:ss" and Locale.ENGLISH. The formatter uses the device's default time zone, so the epoch-relative instant is shifted by the local offset before the minutes are read. Whole-hour offsets hide the bug, because "mm" drops the hours. Offsets of 30 or 45 minutes corrupt the minute field. Setting the formatter's timeZone to UTC makes the instant read as a plain duration, so 180 s shows "03:00" and 65 s shows "01:05", as the comment says.

I could compute minutes and seconds by hand with String.format instead. But setting the time zone keeps the current approach and is a one-line fix. I am also moving the countdownJob declaration above init. Kotlin runs initializers in textual order, so the current order lets init call startOtpCountdown, which probably assigns countdownJob, and the later `= null` initializer then overwrites that reference. That would break cancelling on resend. A test should set the default TimeZone to an offset such as GMT+05:30 and check that the first posted value is "03:00". It should also check that a resend cancels the first job.